Night-mode checks and settings across the app compare against, store, and apply bare numbers like 1 and 2. Readers have to remember which number means dark mode, and a typo would silently flip bar icon colors. The code should state the meaning directly, and the app's behavior should stay exactly the same.

In OverlayAccessActivity.initViews, the ImmersionBar setup passes ScreenUtils.getNightMode() != 2 to both statusBarDarkFont and navigationBarDarkIcon. So icons go dark unless the mode is 2. The settings screen already notes in a comment that 1 and 2 equal AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, and it compares against MODE_NIGHT_YES in its if. Everywhere else the raw numbers are used. That mismatch is the whole problem: the meaning lives in a comment, not in the code.

I'll replace the literal 2 with AppCompatDelegate.MODE_NIGHT_YES in each comparison. That needs the AppCompatDelegate import in this activity and in NewMeetingActivity, StartupActivity, AppLanguageActivity and PreviewActivity, which use the same pattern. The settings toggle writes its stored and applied values as constants too, and MeetingApplication's DARK_MODE default of 1 becomes MODE_NIGHT_NO. I'm using the framework constants rather than inventing a local enum because ScreenUtils and the stored preference already use those int values. Stored preferences stay readable as-is. A test should confirm that dark icons appear only when the night mode equals MODE_NIGHT_YES.